GameLet and the game's message handler pass raw Android string literals for system identifiers: the power service name, the view and main intent actions, the home category, and the secure setting for the device ID. Typos in these strings go unnoticed by the compiler, and the intent is harder to read. Use the platform-defined constants instead, with behaviour unchanged.

GameLet has three spots that use hand-typed framework strings. acquireWakeLock calls getSystemService("power"). The URL-opening branch builds an Intent with "android.intent.action.VIEW". The setup code reads the ID with Settings.Secure.getString(..., "android_id"). The message handler's id 19 branch does the same with "android.intent.action.MAIN" and "android.intent.category.HOME" to send the user home. Each literal equals a constant the framework already defines: Context.POWER_SERVICE, Intent.ACTION_VIEW, Settings.Secure.ANDROID_ID, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. POWER_SERVICE can be used unqualified because GameLet extends Activity.

Behaviour must not change, since every constant resolves to the same string at compile time. The wake-lock guard, the null fallback to "unknown" and the intent flags stay as they are. I won't touch the deprecated SCREEN_BRIGHT_WAKE_LOCK here, because that would be a behaviour change rather than a cleanup. A test has little to check beyond confirming that the wake lock is acquired, URLs still open, the home action still works and the device ID is still read. Other hard-coded framework strings may remain elsewhere and probably deserve a quick search.